On the level selection screen, a level group with an odd number of levels shows no button for its last level, so that level can't be picked from the menu. Every level in a group should get a button, whether the count is odd or even.

LevelSelectionScreen works out levelsPerRow as the group size divided by NUMBER_OF_ROWS using integer division. Its own comment says 7 levels give 3 per row and 6 buttons, so the leftover level is dropped. A three-level group likewise loses its third level. The fix is to round the division up so no level falls off. Then, when the count does not divide evenly, the final row would index past the end of the list, so the inner column loop also needs to stop once row * levelsPerRow + col reaches the group size. The last row then ends one short, which is cheaper than adding a row, since the layout assumes a fixed row count.

In MenuTest I'll add a check that builds a screen from a single group of three level paths and asserts that buttonDefinitions has 4 entries. That is presumably the three levels plus the back button. This pins down the odd case the existing tests don't cover.